In AddGiftActivity, the local Intent that opens GiftsToAddActivity is named MenuScreen, even though it leads to the gifts-to-add list and not to a menu. The name misleads readers. Rename it to match its destination, with no change in behaviour.

After the add-gift form is handled, the click handler in AddGiftActivity builds an Intent for GiftsToAddActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. As the existing comment says, this clears this form off the back stack when GiftsToAddActivity is already below it. The variable holding that Intent is called MenuScreen, which suggests a menu activity. Anyone reading the navigation will look for the wrong screen. This is part of a broader naming cleanup, such as renaming MyTask2 to EbayTask.

I will rename the local to GiftsToAddScreen at its declaration, at the addFlags call, and at the startActivity call. It is a local inside the handler, so no other file refers to it. The target class, the flag and the comment stay exactly as they are, so navigation and back-stack behaviour do not change. Nothing new needs testing beyond confirming that the form still returns to GiftsToAddActivity and that Back does not reopen the form.